In the settings screen's view binding, the field that holds the clickable switch row is named after the switch image, while it actually holds the row with id switch_layout. This confuses anyone reading or maintaining the unbind logic. The field should be named after the view it really holds, with click and unbind behaviour unchanged.

The binding class already assigns target.switch_iv as the ImageView and then, separately, looks up R.id.switch_layout with "method 'switchClick'" and keeps that view so unbind() can detach its click listener. That field is called switchIvView, which suggests it is the image. The other kept views, such as pingjiaLayoutView, backIvView and privacySettingLayoutView, appear to follow the pattern of being named after the view they store. A reader tracing which view loses its listener in unbind() would think the image is cleared, when it is the layout. That is the cause of the confusion.

The fix is a plain rename to switchLayoutView at the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. Nothing else about the DebouncingOnClickListener or the switch_iv field changes. The field is private, so nothing outside the class should refer to it, though I'll check that no other code names it. A test only needs to confirm that unbind() still detaches the click listener on switch_layout.